Two problems in the exam screen. When a session opens, the collect (favourite) icon does not show whether the first question is already collected. It only updates after the user moves to another page. The elapsed-time display is also updated from a background thread, and UI updates should stay on the main thread.

When the exam data arrives, ExamActivity sets up the adapter and recordId. It then posts the jump to the resume position. The collect icon's selected state is set only by the page-change handling, and that probably never fires for the initial page. So a question collected in an earlier session shows as uncollected until the user swipes away and back. I'll set mDatabind.storeImageView.isSelected right where the data is handled. For material questions the flag sits on the first child, so I read it from child[0] when isMaterial == 1 and from the question itself otherwise.

The timer is launched with GlobalScope.launch(Dispatchers.Main), but its body is wrapped in withContext(Dispatchers.IO). As a result the delay loop, and the text updates it makes, run off the main thread. Nothing in the loop needs IO, because delay already suspends without blocking. I'll replace the wrapper with a plain run block so everything stays on Main, and drop the unused withContext import.

Tests should check three things. The icon is selected when a session reopens on a collected question. It clears after the user uncollects. It follows the page when the user switches to an uncollected question. Another test should confirm the time text advances past "00:00" and is only ever changed on the main looper.